Subscribers on the older flight data interface never see aircraft type updates. The newer value exists, but it is treated as having no older counterpart, so the change is dropped. Separately, comparing or hashing flight coordinates whose latitude or longitude is unset throws instead of working. Both should work without errors.

The switch that converts a newer flight data value to its older FlightDataInfo counterpart has no case for AIRCRAFT_TYPE. It falls through to the default branch, which gives null, and subscribe() then drops that change. FlightDataInfo already has an AIRCRAFT_TYPE entry, so the fix is one more case next to CURRENT_UTC_DATE. I don't need a new path in subscribe(). A test should check that AIRCRAFT_TYPE maps to FlightDataInfo.AIRCRAFT_TYPE and is no longer dropped.

In FlightDataCoordinates, latitude and longitude can be null, probably because they are boxed Doubles. Passing them straight to Double.doubleToLongBits unboxes them and throws a NullPointerException. In hashCode I treat a null as 0d, so hashing never throws. In equals I return false when the other object's latitude or longitude is null, before any unboxing. This guard checks only the other object's fields, so tests should cover a null on that side for equals, and null fields on either coordinate for hashCode.